The orders page view interface declares its parameters with meaningless placeholder names such as str, i, j and list. Someone implementing it or reading a presenter call cannot tell what each argument means, for example which string in showTipsPopup is the status, or what showTipFinishedSuccess expects. The parameters should carry descriptive names that state their role, in line with the other MVP view interfaces being cleaned up the same way. Behaviour must stay exactly as it is.

OrdersPageView is a Moxy MvpView interface. Several of its methods take arguments named only by type: setEmptyCaptionText(String str), showTipsPopup(int i, String str), openQuaroTec(long j), setItems(List list), showPaymentIncreasePopUp(..., List<PaymentIncreaseOption> list), and the message methods and the success and pending tip-result methods. Nothing in these names tells an implementer what to pass. I'm going to choose names from what each value plainly is. The success and pending tip result methods take amountFormat, the message methods take message, setItems takes items, and the payment increase options become tariffs. showTipsPopup gets orderId and orderStatus, and openQuaroTec gets orderId, so that the existing comment about int versus long now describes two parameters with the same name.

In Java, parameter names are not part of a method signature, so the interface stays compatible for every implementer and caller. This is a rename only. The same cleanup is happening in TopUpAmountView, OnBoardingView and NotificationDetailsView, and in their ViewState classes. The orders page's ViewState class and its fragment implementation probably ought to use the same names so that overrides read consistently, but that is cosmetic and still needs a look. No test can observe a parameter name, so the useful check is that the project still compiles and existing tests still pass.